UlfyBaseView registers and unregisters itself for events through calls like p5.q, p5.r, p5.B and p5.C, imported from com.baidu.mobstat. These names say nothing about what they do. The same bus is used across the app with the same unclear names. The calls should read as plain event-bus registration and unregistration, with the same behaviour, so maintainers can follow how views subscribe and unsubscribe.

Today UlfyBaseView calls p5.q(getContext(), this) and p5.r(this) in both constructors and again in onAttachedToWindow. In onDetachedFromWindow it calls p5.B(getContext(), this) and p5.C(this). The existing comment already says these are paired register and unregister calls. The view also carries a @Subscribe method for NetworkStateChangedEvent, and that annotation already comes from com.solravia.android.bus. So the bus that delivers events is probably the one p5 fronts. Other classes post through the same opaque object: p5.p posts a plain event and p5.o posts with a context. The fix is to route everything through one named EventBus in com.solravia.android.bus, with overloads register and unregister that take a context or not. I could rename only this view, but p5's post calls appear in cells and login tasks, so those move to EventBus.post as well.

Registration still happens in the constructors and again on attach, so a view gets registered twice before it is ever detached. I keep that as it is, which assumes register does nothing the second time. That still needs a look. The comment in onAttachedToWindow still names p5 and should be updated. A test should attach and detach a view, then check that a posted NetworkStateChangedEvent arrives only while the view is attached.